Each splash test builds its own `Phone` before launching the app, and this boilerplate is repeated across the feed-based tests. The tests should share one phone set up by the common fixture, so that each test states only the behaviour it checks. This keeps setup uniform across test classes and makes new tests shorter.

Today, in the `statut` loop, in the error-case loop and in the no-feed loop, each `SplashTest` test creates `new Phone(null)` and then calls `launch()` and `run(...)` on it. A `phone` is already available to `BeforeTest`, which calls `phone.run(9000)` without a local declaration. That suggests the shared `FeedFixture` can own the instance, though I still need to check where that field comes from. If the fixture holds the phone, the local declarations and the `standin.Phone` import can go, and the loops can refer to the inherited `phone`.

The main risk is losing per-iteration freshness. Each loop currently builds a new phone per case, so any state left from the previous iteration is dropped. With a shared instance, `launch()` has to reset enough for every iteration to start clean, or the second `statut` or error case could see the first one's activity or screen text. Tests should still pass for both iterations of each loop. A good check is that `phone.activity` after the second launch is a new `instructrs` and not a leftover. While tidying, I also inline the single-use `ListView` local in `BeforeTest`.